PurchaseReport and the other network model classes run their constructor null checks through a local helper, KotlinIntrinsics, in the unnamed package. We want those checks to go through the standard Kotlin runtime's own check, so one shared implementation is used instead of a parallel copy.

Right now the PurchaseReport constructor imports unnamed.KotlinIntrinsics. It calls checkNotNullParameter on purchaseToken, product and installId. The other arguments (orderRef, priceLabel, priceMicros, currency) are not checked and are stored as passed. Many sibling classes do the same thing through the same helper: EventBatch, ServerQuery, AdSlot, ApiError, ServerList, UpdatePlan, AdPlan, ServerDto, and also DirectExecutor and TracedRunnable. Most of these classes already import kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. Keeping a separate helper adds code that could drift from the library's behavior.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same parameter names. I'm not rewriting the checks by hand, because keeping the library call means the exception type and message stay consistent everywhere. The set of checked arguments stays the same. A test should pin this down: passing null for purchaseToken, product or installId must still throw, and null for the optional fields must be accepted and stored. After this, I still need to check whether anything else uses KotlinIntrinsics before it can go.